The offer list adapter still points at resources through separate holder classes (IdIds, DrawableIds, ResourceIds), and it loads offer images through a chain of calls whose names (c_2, e_2, g_2 and single-letter methods) say nothing about what they do. That makes the adapter hard to read and to keep up, and it differs from how the rest of the app is moving. I want it to use the app's own generated resource references and plainly named Glide image-loading calls, with the same rows, icons, image behaviour and click navigation as today.

Right now OfferListAdapter looks up every view in OfferViewHolder through IdIds, inflates its row from ResourceIds.offer_item, and sets category icons from DrawableIds. Those are cards_gift_icon for one case, back_button_bg for case 3, ic_takeout_logo or dining_feast_icon for case 4 depending on whether offerSubCategoryId is 10, and category_colour_dark_icon for the default case. The image for each row is loaded with c_2.u(context).s(url).a(new e_2().r0(new g_2()).d0(...).k(...)).o(holder.offerImageView). Those names are unclear. The only readable parts are the URL handling and gproduct_placeholder being passed twice.

The problem is readability and consistency, not behaviour. The holder classes sit between the code and the real resources, and the image chain can't be checked by reading it. The sibling adapters (CardListAdapter, OrderListAdapter, RecommendAdapter) are getting the same treatment. So this file should import com.melvadex.oneflexi.android.member.R and use R.id, R.layout and R.drawable directly, and load images through Glide.

For the image chain, I read it as a request that loads a URL into a target with options applied. Those options are a transform, a placeholder and an error drawable, both of the latter gproduct_placeholder. I'll write that as Glide.with(context).load(...).apply(new RequestOptions().transform(new CenterCrop()).placeholder(...).error(...)).into(holder.offerImageView). That mapping is my reading of the chain, and probably right, so I should look at the loaded rows to confirm the crop and fallback look the same. I'm keeping the URL handling exactly as it is: replace spaces with %20, then trim. I'm also keeping the surrounding try/catch, because the comment says a missing first image must not stop the container id being set below. offer.images.get(0) can still throw on an empty or null list, and the catch still absorbs that.

I considered leaving the holder classes in place and only renaming the image calls. That would keep two ways of naming the same resource, and the other adapters are dropping them. Mixing both would be worse than either. Switching to R also lets the compiler check every name against the real resources.

Other things need a look. Every id used here must exist under the same name in the member package's R. That covers tv_item_title, tv_subtitle, tv_success, tv_offer_highlight, iv_image, iv_icon, card, ll_container and fragment_container, plus the offer_item layout and all the drawables. The click handler's two replaceFragment calls move from IdIds.fragment_container to R.id.fragment_container, and the (FragmentActivity) cast on context stays as it is. Once every adapter is moved over, the app.res holder classes may have no users left, but I'll check that before touching them. The deprecated getResources().getDrawable calls stay as they are. Changing them isn't part of this work.

A test should inflate a row and assert each holder field is non-null. It should check the icon picked for each category, including sub category 10 in case 4 getting ic_takeout_logo. It should bind an offer with an empty images list and confirm nothing crashes and the container id is still set. It should also confirm a click in case 4 puts FeastDetailFragment into fragment_container with the expected bundle key.